The GraphQL response data classes, including UserData in app.graphql4, still implement our in-house adapters.GraphQLData contract and compare fields with app.model2.CommonHelpers. They need to conform to Apollo's Query.Data type so Apollo's client can treat them as query results directly, with unchanged equality behaviour.

Today UserData implements GraphQLData and its equals does an identity check, an instanceof check, and then compares user with CommonHelpers.objectsEqual. The javadoc says user is required because hashCode reads it without a null check. The problem is the marker interface: Apollo's runtime expects response roots to be Query.Data, so our own adapter type keeps these classes outside its API. I switch the implemented interface to com.apollographql.apollo3.api.Query.Data. For the field comparison I use kotlin.jvm.internal.Intrinsics.areEqual instead of keeping CommonHelpers. That helper probably exists only for these data classes, and areEqual is a null-tolerant equals like it, so equals behaves the same.

The same edit has to go into every sibling data class: UserQueryData, CompareData, the cart UserData, BrandPageData, the Data roots and the product data classes. Any remaining callers typed against GraphQLData still need a look. Tests should pin down that equal users give equal UserData, that different users do not, and that the instance is a Query.Data.